The forum notification screen builds its list of new replies from the server's XML feed, and it goes wrong whenever a value contains a comma. A topic title, a user's name or the reply text that has a comma in it splits into extra pieces. After that, the topic, reply count, reply text, author, area and post number no longer line up, so entries show the wrong text or open the wrong post. A reply with empty text or an empty area can also drop out at the end of the list. Every row should keep its own values, whatever characters users type.

Right now, while the loop walks the XML nodes, it appends each record's values to several accumulator strings: cevapsayitopla, cevapyazitopla, cevapkimliktopla, cevapkisinotopla, konutopla, alantopla and yazinotopla. Each value is followed by a comma. After the loop, "null" is stripped out and every accumulator is split on "," into parallel arrays such as dizicevapyazi, dizikonu and diziyazino. Those arrays are indexed together. That is where it breaks: any comma inside konu, cevapyazi or cevapkimlik makes one array longer than the others, and every later index points at the wrong record.

Rewriting all of this as a list of record objects would be cleaner, but the parallel arrays are probably read by index further down, so I would rather keep that shape and only change the separator. I'll add a static final ayrac set to "\u0001". That control character cannot appear in XML 1.0 text, so no parsed value can contain it, and split treats it literally because it is not a regex metacharacter. The "-" and "(…)" that konutopla and cevapkimliktopla put inside a single value stay as they are, since they only format that value. There is also a trailing-empty issue. By default, split drops trailing empty strings, so if the last record's reply text or area is empty, dizicevapyazi or dizialan comes out one short. I'll pass -1 for those two. The other arrays stay on the default, because the final separator would otherwise add an extra empty element.

The code that reads these arrays still needs a look to confirm it bounds itself by the record count and not by a length that can now differ by one. A test should feed records whose topic, name and reply contain commas and check that every index lines up. It should also check a final record with empty reply text and an empty area.